The resource build step packages an app's resources but leaves out the app's assets folder. Any code that reads files from assets then fails at runtime and in tests. When the app has an assets directory beside its res directory, the built resource package should include it.

Right now the aapt command in AndroidResources gets the manifest, the framework jar, an optional supplement include, a -S for each resource directory in allRes, and then the ids resource directory, the gensrc output, the apk and the text symbols. It never gets -A, so the apk it writes has no assets in it. The new Robolectric tests probably exercise screens that load asset files, such as fonts or bundled data, and those reads come back empty. The assets folder conventionally sits next to res, so I look for a sibling named "assets" of appRes. I only add -A when that directory exists, so apps without assets build exactly as they do today.

I take it from appRes alone, not from every entry in allRes. Library resource directories probably should not contribute assets in this build. aapt accepts -A anywhere before its outputs, so I place it right after the -S loop. That way it also shows up in aapt-command.txt. A test should confirm that an asset file can be opened through the AssetManager, and that a build with no assets directory still succeeds.